Exporting a work's recognised text to Word gives a .doc that opens showing only the template's own content. The appended lines are missing. Members who pick "以Word导出" should see every recognised line, each as its own paragraph, after the template text.

The export in WorkExportPopup loads the template with HWPFDocument and takes its Range. It appends each recognised line with range.insertAfter(line + "\r\n") and then writes the document to the output path. The text does get into the piece table. But insertAfter does not update the main-document text length that the FIB records. Readers trust that length, so they stop at the old end and show the template alone. The fix is to set that length myself once the loop ends: call setSubdocumentTextStreamLength on the FIB for SubdocumentType.MAIN, using range.getEndOffset(). I use the range's end offset rather than adding up the inserted string lengths by hand, because the range already reflects what was inserted.

TextOcrExportPopup builds its Word file the same way with bodyRange and needs the same fix. A test should reopen the saved file with HWPFDocument and check the exact getRange().text(). For pages "第一页" and "second" that is "\r第一页\r\nsecond\r\n". The leading "\r" probably comes from the template.